The bookmark manager no longer builds against the current versions of the query-builder and lifecycle APIs it depends on. Those APIs renamed the shared query-properties accessor, the property for the column that marks PRIMARY rows, the ascending-order call, the asynchronous list call, and the way a lifecycle is tied to a context. Every bookmark lookup, add, move, rename and delete goes through this code, so it needs to compile and behave exactly as before. PRIMARY rows must stay excluded everywhere, ordering must stay ascending, and the async add must stay tied to the screen.

Every query in BookmarkManager goes through session.bookmarkDao.queryBuilder() and pulls its column properties from BookmarkQueryProperties.QueryProperties.instance. Each one filters with kind.notEq(Kind.Primary.PRIMARY.id), because the object treats PRIMARY rows as deleted. Seven of them also sort with orderBy(position), or orderBy(createdDate) in the folder-exists check. addBookmark is the one asynchronous path: it uses listAsync().map, then onAsync(), then bindLifecycle(Lifecycle().withContext(context)). In the updated APIs none of these names resolve, so the file fails to compile even though the intent of each query is unchanged.

The cause is purely a change in API surface. The properties holder is now reached through INSTANCE rather than instance. The property for the column holding the Kind id is now exposed as operation. The plain ascending sort is orderAsc. The asynchronous list is listFlow. A lifecycle is bound with bindActivity(context) instead of withContext(context). I plan to treat this as a mechanical rename and add no new behaviour. The comments spread through the file describe the current semantics: PRIMARY rows excluded, first row in ascending order, a null result for root items, the level count up the parentId chain. I want every one of those to stay true after the rename.

The code invites a refactor here. The same where clause with operation.notEq(PRIMARY) appears in nearly every method, and a shared helper or a local alias for the properties instance would shorten all of it. I am leaving that for a separate change. Mixing a restructure into an API migration makes it harder to confirm that each query still has the same predicates in the same order. A line-for-line substitution keeps every method's filter set, limit and terminal call (list, unique, listFlow) exactly where it was.

The risky parts are the semantic mappings, not the spelling. I need to confirm that operation really is the property backed by the same column that kind pointed at. If it maps to another column, the PRIMARY exclusion would silently stop working and deleted bookmarks would reappear. I also need to check that orderAsc matches what orderBy did by default. The comment on findMaxPositionInFolder says it takes the first row in ascending position order, and that has to hold. For addBookmark, listFlow must still emit the list into the existing map block so the entity is built as before. bindActivity must still tie cancellation to the context passed in, and the trailing param(null) call must still apply.

Nothing else in the file needs touching. The Kind.Primary.PRIMARY.id constant, the DaoSession2 and BookmarkEntity2 types, the STATE_EXIST return and the listener.setState callback all keep their current names in the lines I am editing. Other callers of these query APIs elsewhere in the project probably need the same renames. The build will surface them, and they still need a look.

Tests should pin down behaviour, not names. With a mix of normal and PRIMARY rows, the state check, getBookmarks, getBookmarkById, the parent-folder lookups and deleteBookmarkByUrl must never see the PRIMARY rows. Sibling rows with out-of-order positions must come back in ascending position order. findMaxPositionInFolder must return 0 for an empty folder. queryInfoParentLevel must return 0 for an unknown randomId. addBookmark must still produce exactly one new non-folder entity and report the state back through the listener.